The SONET line attribute struct still carries its common interface data as an `sBaseLineAttributes`, while the interface module now exposes shared interface data as `sIfAttributes`. Clients of the SonetMedia General interface should get a line's common attributes in the same type that other media, such as DS1/DS3, use. Then the line and interface code can handle them uniformly.

Right now `sSonetLineAttributes` declares its `base` field, and the matching constructor parameter `_base`, as `sellatix.cms.idl.If.sBaseLineAttributes`. The DS1/DS3 struct `sDs123Attributes` is moving its `base` to `sellatix.cms.idl.If.sIfAttributes`. If SONET stays on the old type, the two media no longer agree on how common interface data is represented. I'll switch both the field and the constructor parameter to `sIfAttributes` and keep the other members as they are: `syncConfig`, `lineLoopback`, the BER levels, `lineBuildout` and `pointerMonitorStsNumber`. The assignments in the constructor body don't change.

This is a change to the wire format, so it can't live in the struct alone. The helper that marshals `sSonetLineAttributes` has to read and write `base` with the `sIfAttributes` helper. The General stub and POA return arrays of these structs from `getLineInterfacesOnSlot` and `getPosLineInterfacesOnSlot`, and they depend on that helper. Any Java caller that builds the struct or reads `base` will probably need updating too. A round-trip test should write and then read an `sSonetLineAttributes` through its helper and confirm that `base` comes back as an equal `sIfAttributes`, with every other field intact.